ContainerBinding no longer lines up with the binding base it extends. Its constructors take a component type and call a mapping helper that the rest of the binding layer no longer uses. Its overrides for running bindings, invalidating, reporting pending work and field changes use names and a parameter order that do not match the current base. As a result it does not build with the sibling bindings, or its overrides never take effect. It should behave as before, against the current base API.

Today ContainerBinding takes a DataBindingComponent and maps its single root view with mapBindings. It overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange(int, Object, int). Every sibling binding I am updating has moved to the same base API. The component is a d1.e_2 and views are mapped through d1.k_2.p with the same arguments. The lifecycle hooks are h for executing, n for invalidating, l for pending, q(int, int, Object) for field changes, and s for requesting a rebind. The short names are unclear, but they are what the base declares. Because each method carries @Override, the old names fail to compile instead of silently becoming dead methods. That is why I rename the overrides rather than keep the old names as extra methods.

The behaviour must not move. dirtyFlags still starts at -1. The override n still sets 0x1 under the lock and then requests a rebind through s. The override h still only clears the flag, and l still reports false only when the flag is zero. In q, the swapped order of the last two parameters matters if anything ever reads them. Here it always returns false, because the super call registers zero observed fields. I also update the comments that name the old methods so they point at h and q.

ContainerBinding still calls setRootTag, while ToggleVisibilityBinding now tags the root with R.id.dataBinding directly. Whether setRootTag still exists on LayoutBinding needs a look. A test should pin down four things: the class compiles against the base, n makes l return true, h makes it return false, and q returns false.